When the contact screen is opened a second time, the country label stays blank. The countries were already fetched and cached on the first visit. The screen should show the country from the cached list on every visit, without fetching the countries again.

Today ContactActivity starts the getCountryDetails task only when Vars.arrtL_country_details is empty. The first visit fills that list and keeps it for later screens. So on a second visit the task never runs. The label appears to be set only as part of that task's work, probably after the background step, so it is never filled in. Ads follow a separate rule: getAdsDetails runs when Vars.arrtL_market_details is empty, and I'm leaving that alone.

I could copy the label-setting code into the place where the task is skipped. But that would give the label two code paths to keep in step. Instead I'll always run getCountryDetails and move the emptiness check into doInBackground, so that postData runs only when nothing is cached. The label is then set the same way on both paths. The comment above the check in the country-list code, which says the task is skipped, needs rewording to say the task doesn't fetch again. The test should open the details for an item, let the first activity fill in the country, then build a second activity. It should wait until contact_lly_con has two children and assert that contact_tv_country reads "United Arab Emirates".